The custom field type classes no longer compile against the current supertypes and library APIs. Overrides point at members that are gone or have new signatures, and `toXd` calls use type arguments that no longer fit. The group field type is one of them. It should build again and keep its behaviour, including how it sorts groups.

In `GroupFieldType`, `selectValues` is declared `abstract override`, but the `CustomFieldType` supertype apparently no longer declares it with the `Iterable<Entity>` signature. The same thing shows up elsewhere: `SingleUserFieldType` now overrides a strongly typed `selectValues` under a generic `XdUserFieldType<Entity>`. So here I keep the method abstract and drop `override`, so that subclasses still have to supply it. `compare` casts each argument to `Entity` and calls `toXd<XdUserGroup?>()?.name`. The nullable type argument probably no longer fits `toXd`'s bound. I switch to `toXd<XdUserGroup>().name`. The elvis fallback to `UserGroupImpl.getAllUsersGroupNameInLocale()` stays, which keeps a group with no name sorting under the All Users label.

The comparison stays case-insensitive through `compareTo(..., true)`. A non-entity argument still fails at the cast. Similar fixes are needed across the sibling types: `MultiBundleFieldType`, `MultiUserFieldType`, the command executors, and `UserFieldServiceImpl`. A test should pin down three things: a name-less group sorts as the localized All Users name, "admins" and "Admins" compare as equal, and subclasses still implement `selectValues`.